If a user taps a saved card at checkout and then presses back while the payment loader is showing, the card-token exchange keeps running and can still record a payment. Leaving the cards screen should cancel the payment, and no order should be charged.

Today, tapping a saved card in CardsAdapter shows a loader and starts a chain of network calls. The first call turns the card token into a charge token. In onResponse, the chain only stops when the response is unsuccessful or the body is null, so it goes on even after the user has backed out of the screen. handleErrors then hides the loader and goes on to build an Orders fragment with "cardsTransactionFailed". With no activity attached, that is probably also unsafe. My fix is to treat a detached fragment (fragment.getActivity() == null) as a reason to end the chain at the token step. I route it through handleErrors so the loader still gets hidden. Inside handleErrors I return early after hideLoader when there is no activity, so it never tries to navigate. Cancelling the Call on back press would also work, but it means tracking calls across the nested callbacks. Checking whether the activity is still attached is simpler.

The test turns payments on, registers a user with a saved card, opens checkout and taps the card. It grabs the loader dialog, presses back, and waits for the loader to close. Then it asserts that the last order has no payment_type.